The home entries test picks the wrong page of the pager when deciding which image view is on screen. It chooses by how close a child's left edge sits to the pager's scroll position, and that choice can land on a page that is not actually showing. The test should check the page the user really sees, so its assertions on that image stay reliable.

Right now, after forcing a measure and layout on the pager, the loop walks pager's children and keeps the one whose getLeft() is closest to pager.getScrollX(), then takes its R.id.iv. That assumes children are laid out at scroll-aligned offsets and that the nearest left edge means the visible page. That breaks if pages carry margins or padding, if the pager sits mid-scroll, or if an off-screen child happens to share or come close to the same left. The test then grabs an image from a page that is not showing.

I'd rather ask each child what part of it is actually on screen. getGlobalVisibleRect fills a Rect and returns false when nothing of the view is visible, so I skip those and keep the child with the widest visible width, starting from zero. If no child is visible, iv stays null, so later assertions should fail plainly instead of passing against a wrong page. This needs an android.graphics.Rect import. The test should still pin the image of the displayed page.